Several portal gun behaviours are wrong. Sneak-clicking a block with the gun opens the colour menu, but the gun's brewing stand item is still placed or used. The same happens when a right-click on a block is refused. A shot into open sky is not refused the way a shot at nothing should be. A portal stored for a world that is not loaded is read back with no world. Destroying a dropped gun by damage never clears its portals or stored data. Each case should behave as a player would expect, and tests should cover it.

The gun item is a brewing stand. So every PlayerInteractEvent the handler only half handles lets the server carry on with the normal block action. In PortalGunHandler, the sneak branch opens the menu and the denied-shot branch plays the DENY sound and returns, but neither cancels the event. On a right-click against a block, that means a brewing stand gets placed. I will cancel in both places. To test it, I make the test helper click return the event it fires. Then the sneak test can right-click a block and assert isCancelled, and the denied-shot test can do the same against the block above the primary.

The sky shot is a trajectory problem. PortalTrajectory already leaves end and type null when there are two samples or fewer. For a longer trace it takes the second-to-last sample as the end without checking whether anything was hit. A shot straight up probably runs its full length through air and still gets an end. That is why the DENY path, which is keyed on getEnd() being null, never fires for it. If the last sample's block is AIR, nothing was hit, so I leave end null in that case too. In the test, a shot at pitch -90 joins the other misses. The expected BLOCK_NOTE_BLOCK_BASS count goes from 4 to 5, and primarys must stay empty.

The destroy handling in on(EntityDamageEvent) reads isDead() during the event. The server fires the event before it applies the damage, so an item that the hit kills is not dead yet at that point. The cleanup therefore only ran for items that were already dead, which is almost never the case. Working out whether the damage is lethal myself would mean copying the server's damage rules. Instead I defer the same check by one tick with the scheduler and read isDead() then. The test has to follow that order. It damages the dropped item, ticks, and checks the primary portal is still there. It then damages the item, removes it as the server would, ticks again, and checks that the section and both map entries are gone. One edge case: the lambda holds the entity and reads its stack a tick later. Item entities keep their stack after death, so that should be fine.

For portals in unloaded worlds, portalFromCode currently builds a Portal around a null world from Bukkit.getWorld. I would rather skip such an entry than throw or delete it. Throwing would break startup. Deleting it would lose the player's portal just because a world such as a nether happens to be unloaded at boot. So portalFromCode returns null, and init only puts non-null portals into primarys and secondarys.

Skipping the entry only keeps the stored code if saving does not then overwrite it from the maps. I still need to check how PortalHandler.saveAll writes the portalguns section. The reload test should pin this down. It seeds portalguns.OTHER.primary with a code in the nether world, reloads the plugin, calls saveAll, and asserts that the raw string is still there. The existing checks on the loaded gun's own portals and colour stay in place.

Other files probably need small adjustments too. The test harness needs Host.tick to run scheduled tasks, and whatever the item's damage model does in tests should be looked at. The tests themselves mainly fix the observable outcomes: the event is cancelled where the gun should not act, DENY plays once per refused shot, cleanup happens one tick after destruction, and stored data for unloaded worlds is left alone.